The T808 position-report decoder is hard to read and maintain. Several names are misspelled or misleading: a SIM card helper spelled "Crad", a work-hour helper called a "setting param" though it parses sensor data, "importent", "important_i", a terse "wh", and a builder called "attachinfoId1". There is also leftover clutter: locals that are never read, a list that is filled and then thrown away, byte arrays set to null after use, and a `finally` that only nulls `hex`. Please tidy this up so the code says what it does. Decoded output and how far the buffer is consumed must stay exactly the same.

The decoder walks the attached-info items of a position body in a loop. For protocol 2013 it uses a StringBuilder, `attachinfoId1`, to record which item IDs it has seen, as "#XX" tokens. An F4..F8 item is treated as part of the F3 chain only when the builder ends with the previous ID. Each iteration first builds the token in a separate `attachinfoId` String declared outside the loop, then appends it. Elsewhere in the file the per-item helpers carry names that don't match what they do. `setSimCradInfo` handles 0x1A SIM data. `setWorkHourSettingParam` decodes 0x80/0x81 work-hour sensor readings, not settings. `wh`, `important_i`/`importantInt` and `importent` are just noise. Nothing here is broken at runtime, but each of these makes the next reader stop and wonder.

I also want to remove dead code. `setTemphumidity...` builds a local `list`, adds the sensor to it and never uses it; the real store is `gpsInfo.getTemphumiditySensor()`. In the extended vehicle status branch, `signalResult` is just a copy of `extendedVehicleStatus` and `airCompStatus` is an intermediate. I can pass `ConverUtil.binaryLongWithOne(extendedVehicleStatus, 23)` straight to `setAirCompStatus`, and the value and type are unchanged. The three skip paths allocate `bts`, read into it, then set it to null. Nulling a local right before it goes out of scope does nothing, so `in.readBytes(new byte[len])` is enough. The `finally { hex = null; }` falls in the same category. If `hex` is a local, removing it changes nothing. If it turns out to be a field, I still need to check that nothing later relies on it being null, so I'll look at that before dropping it.

I considered replacing those reads with `in.skipBytes(len)`, which avoids the allocation. I'm holding off because this task is only about naming and dead code. I'd rather not risk differences in how a short buffer fails. Reading into a fresh array keeps that behaviour exactly as it is. I'm also not touching the `gpsInfo.getSimCrad()`/`setSimCrad` accessors or the `SimCrad` type. Those are domain-model names used by other code, and renaming them belongs in a separate step.

The edge case I care about is the F3 chain. The rename of `attachinfoId1` to `attachInfoIds` must happen in every place it is read. The append must stay at the same point in the loop, after the item is processed, with the same `"#" + Integer.toHexString(id).toUpperCase()` format. Otherwise `endsWith("#F3")` and its siblings stop matching. Inlining the token into the `append` call keeps that ordering. The `len == 1` short-circuit in the work-hour helper and the `binaryIntegerWithOne(..., 7)` and `(..., 15)` bit positions stay as they are. Only variable names change around them.

The renamed helpers are private and called from the dispatch switch in this class. So the 0x1A and 0x80/0x81 cases need their call sites updated, and I should grep the project to confirm nothing reflects on the old names. This fits the wider naming cleanup in the protocol code, for example the message handler and media storage types getting clearer names, but those changes stand on their own.

A test should decode a fixed 2013 position body containing an F3..F8 chain, an F4 that does not follow F3, SIM card data, a work-hour item in both the one-byte abnormal form and the full form, a temperature/humidity item, a load item and an extended vehicle status item. It should also include an unknown ID plus an E1/E2 item with a length that doesn't match, so the skip paths run. It should assert the resulting `gpsInfo` fields, the attach-info list, the air compressor status bit and the final reader index. All of these should match what the current code produces.